Moving a troop row's level slider changes the level label but leaves the row's total priced at the old level until the user presses + or -. When a row is scrolled away and rebuilt, it also loses its shown level and total. The row should reprice as soon as the level changes, and a rebuilt row should still show its chosen level and total.

In the adapter, the seek bar's change listener stores the new level on the TroopItem through setTroopSelectedLevel and sets etTroopCount to the 1-based level. It never touches tvTotal or the cached troopTotal, and the existing comment says so outright: the total keeps the old level's price until the next +/- press. The current test even pins that down, expecting "1 x 25 = 25" after the slider move and only "2 x 60 = 120" after another plus. My fix is to call updateTotal from the listener so it reprices at once. I also want getView to restore the slider from getTroopSelectedLevel when it builds a row. It should call updateTotal only when getTroopQuantity() is greater than 0, so empty rows do not get a total. Setting the progress in code may fire the listener, which now reprices too. That is probably harmless, because it writes back the same level.

I am rewriting the test as follows. Press plus twice and move the slider to 2. Expect "3" and "2 x 60 = 120" right away. Press plus on row 10 and check it reads "Total: 120", so the grand total uses the repriced value. Then fetch row 0 again and confirm the progress is 2, the label is "3" and the total is unchanged.